The ADMM fitting behind the SVM component depends on a line search, but nothing checks that search on its own. The only current evidence is the end-to-end fit, which shows that an iteration history exists and that coefficients come out roughly right. A defect in quadratic interpolation or in step halving could slip through unnoticed. I want small, exact checks on a known one-dimensional problem. They should confirm that quadratic interpolation lands on the true minimiser and that a failed step of 1 is halved under step halving.

The existing component test runs a full fit and asserts loose properties, such as a coefficient below x / 10 and an IterationHistory element in StatXML.xml. Those assertions would tolerate a line search that takes poor steps, as long as ADMM still converges more or less. I want checks aimed straight at LineSearchImpl, driven by hand through initialize and doNextIter, with exact expected step lengths. These are unit checks on a pure numerical routine, so I am not adding more end-to-end cases.

The function f(x) = (x − 0.3)² is convenient. From x = 0 along direction 1, f is 0.09 and the slope is −0.6. At x = 1, f is 0.49 and the slope is 1.4. A parabola fitted to the two function values and the initial slope has its minimum exactly at 0.3, so QUAD_INTERPOL should report a step length of 0.3. For STEP_HALVING under the ARMIJO rule, the trial step of 1 raises f from 0.09 to 0.49, which clearly fails sufficient decrease, so the next step should be 0.5. I build both searches with the same constructor arguments and change only the method and the termination rule. What the remaining arguments mean, such as the iteration limits, the initial step and the 0.5 factor, still needs a look in LineSearchImpl.

For the interpolation case I feed a short sequence of evaluations and then ask getStepLength. I assert 0.3 to a tolerance of 1e-12, which pins the arithmetic exactly rather than approximately. The new checks need assertEquals plus imports of LineSearchImpl, LineSearchMethod and LineSearchTermRule from the admm fitting common package. No production code changes.